SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. Readers have to remember which Android release each number means, and the checks are hard to search for. The goal is for these gates to name the release they target, with no change in behavior.

In CastMenuMediaRouterManager, two runtime gates use raw API levels. When the shared CastContext is obtained, `SDK_INT >= 28` chooses context.mainExecutor over an ExecutorCompat wrapping a HandlerCompat async handler on the main looper. When active notifications are scanned, `SDK_INT >= 26` guards the read of notification.notification.channelId, since channels only exist from that level. Both work, but the literals hide intent. The fix is to use the named constants, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. That keeps the inline checks where they are, and I prefer it to adding a helper or annotations.

Edge cases are nil, because the constants have exactly those values and the comparison operators stay the same. StateSelectionFragment has the same `>= 26` check around setRendererPriorityPolicy, so it moves to VERSION_CODES.O as well. Other numeric SDK checks in the project still need a look. No test should change. Existing cast notification detection and executor selection should behave identically on both sides of each boundary.